The address-suggestion buttons and the browser screen code use function and pair types with opaque names like wt0, xt0, it0, gt0 and su1. Readers cannot tell each type's arity or purpose. These should read as descriptive names across the codebase, with behaviour unchanged.

The suggestion list class fr implements wt0, and its body g(composer, changed) takes two arguments, so wt0 is a two-argument function. For each item it casts to su1, reads the title through a() and the URL through the R field, and passes zq.label a click lambda plus a content lambda cast to xt0, which takes three arguments (scope, c, ch). The same short names appear in BrowserScreenUi, lr, ResourceLabel, EmptyContent and TextDecorationLambda. There, it0 is used where one argument fits, gt0 where none does, and su1 serves as a two-value holder. Because the names are opaque, every call site is hard to read.

I am renaming by arity rather than wrapping or adapting anything: BinaryFunction, TernaryFunction, UnaryFunction, NullaryFunction and PairValue. This way the types stay the same underneath and only the names change. In fr, only the implements clause and the two casts need to change. The accessors a() and R on the pair, and the g method name, stay as they are. Every other implementer and cast site has to move at the same time or compilation breaks, so I still need to search the project for leftover references. There is no runtime behaviour to test beyond a clean build and suggestions still loading on tap.